When a caller asks the rules manager to execute a rule ID that isn't registered, it fails with an unhelpful null dereference rather than a clear "rule does not exist" error. Also, multi-line rule descriptions in the rules listing lose their line breaks, so they run together. Both should behave sensibly.

In executeRule, the RuleDescriptor comes from getRule(uniqueRuleID), and the code immediately calls rule.getMethodToImplementation() on it. If the ID is unknown, getRule probably returns null, and the caller gets a NullPointerException instead of a RuleException. That may even be swallowed or misreported by the surrounding try block. I'll check for null right after the lookup and throw RuleDoesNotExistException carrying the ID. The method already declares RuleException, so that exception probably needs to subclass it; I still need to confirm the class exists and has a String constructor. I'm putting the check before the try so it isn't wrapped as an invocation failure.

Separately, the description formatter calls replaceAll("\\n", descPrefix), which swaps each newline for the prefix and so flattens the text onto one line. Replacing it with a newline followed by descPrefix keeps every line indented. Tests should cover an unknown ID raising the new exception and a two-line description rendering as two indented lines.